The input handling in WorldBrowserRuntime compares GLFW mouse buttons and key codes against bare integer literals: 0 for the left button, 32..96 for Ctrl/Alt shortcut characters, and 32..162 for printable keys. These magic numbers are hard to read and easy to get wrong. Express the checks in terms of the named GLFW codes they stand for, with behaviour unchanged.

Three checks in the runtime use raw numbers that only make sense if you already know the GLFW tables. The header click handler tests `event.getButton() == 0`. The Ctrl/Alt character fallback accepts `key >= 32 && key <= 96`. `printableKey` accepts `32..162`, and its comment has to explain that this range includes WORLD_1 and WORLD_2. Nothing is broken today, but a reader can't check those bounds without looking them up, and a typo in a literal would go unnoticed. I'll swap in GLFW's own constants: `GLFW_MOUSE_BUTTON_LEFT` for 0, `GLFW_KEY_SPACE` for 32, `GLFW_KEY_GRAVE_ACCENT` for 96 and `GLFW_KEY_WORLD_2` for 162.

Those are the LWJGL values as I understand them, but I still need to confirm each one against the GLFW class on the build path. I also need to confirm that GLFW is already imported in this file. Adding local named constants would duplicate what the library already provides, so I'll use GLFW's directly. The comparisons stay inclusive on both ends, so the edge keys keep their current results: space and grave accent for the shortcut path, space and WORLD_2 for printable keys. A small test should pin those boundaries and the values just outside them (31, 97 and 163). It should also check that a left-button press in the header still reaches the close and settings regions.